The article list adapter is hard to read and maintain because its parameters and locals carry meaningless names like paramContext, paramArrayList, paramInt, paramView and localArticleViewHolder. Anyone touching the adapter has to work out which int is a position and which View is the recycled row. I want the constructor, getItem, getItemId and getView to use clear names that match the usual Android adapter conventions, so the code explains itself. Behaviour must not change at all: same rows, same text color for the highlighted view type, same click handling.

Today ArticleAdapter stores a context, a list of articles and a view type from its constructor. getView inflates the link_to_artical_lv_item layout when no row is passed in, caches the title TextView in an ArticleViewHolder set as the row's tag, and reuses that holder otherwise. It then sets the article title, applies an rgb(66, 218, 225) text color when viewType is 1, and attaches an ArticleClickListener. The logic is fine. The problem is only naming. paramInt means two different things across the methods, and paramView hides the fact that it is the recycled convertView.

I'm renaming only. The constructor arguments become context, items and viewType. Because they now shadow the fields, every assignment has to keep its explicit this. prefix, and it already does. The int arguments become position, and getView's arguments become position, convertView and parent, the names BaseAdapter documentation uses. The local holder becomes holder. I could also restructure the code, for example by adding a null guard in getItem to match getCount, or by resetting the text color when viewType isn't 1. I'm leaving both alone so this stays a pure rename with no behaviour change. The layout and id names with their odd spellings also stay, since other resources depend on them.

Since these are all parameter and local names, callers shouldn't be affected. Java call sites don't bind to parameter names, so probably nothing else needs editing, though a quick search for the constructor can confirm it. A test doesn't need new assertions. Existing behaviour should hold: getCount returns 0 for a null or empty list, getItemId returns the position, and getView reuses the tagged holder for a non-null convertView. It should still apply the highlight color only when viewType is 1.